The header icon in the menu dialog sometimes comes out wrong. The row type that decides it is remembered across all menu dialogs. So once a dialog opened from a fragment with row type 8 has been shown, a later dialog opened from an activity still shows the group-chat icon instead of the peer's avatar. Each dialog should choose its header icon only from its own arguments, and only fragment-opened dialogs should honour row type 8.

Right now `showMenuDialog(Fragment, ...)` copies "MENU_DIALOG_ROW_TYPE_EXTRA" from the args into a static `viewType` before it hands off to the FragmentManager overload. Later, `proceedExtras` checks `viewType == 8` to pick the group-chat status icon over the peer id. Because the field is static, every instance shares it. The Activity overload never touches it, so it keeps the value from the last fragment call. If the fragment call had no args, the old value also stays. That leaks state between unrelated dialogs.

I want to drop the static field and work the row type out per instance, at the moment the header is built. I read it from `getDialogArgs()`, and I only honour it when `getTargetFragment()` is non-null, which keeps the old rule that only fragment-opened dialogs care about it. I could keep a field and reset it in the Activity overload, but any field set from a static entry point can still race between dialogs. Reading from the instance's own args removes that. I still need to confirm that the fragment path really sets a target fragment, probably through the `parentFragment` passed on, and that the activity path does not. I also need to confirm that `getDialogArgs()` returns the same bundle that was passed in.

Edge cases: null args or a missing key give 0, so the peer-id branch runs. A test should open a fragment dialog with row type 8 and expect the group icon. Then it should open an activity dialog with a peer id and expect the peer header. Finally, two fragment dialogs with different row types should not affect each other.